Several lambda classes in the star-rating and topic-detail UI have field and local names that do not match what they hold. In ExposureBinder, a TopicEntry sits in a field called tags and a TopicInfo in one called viewModel. Readers are easily misled. Rename these fields to match their constructor parameters, with no change in behaviour.

ExposureBinder stores a StarPage, a position, a TopicEntry and a TopicInfo. The fields for three of them are named model, tags and viewModel, but the constructor parameters are already page, item and topic. The name tags is especially confusing, because TopicInfo itself has a tags list, which ImageTagBinder reads. In invoke, the fields are passed to ButtonItemEvent and StarRatingBuilder, and the mismatch makes those calls hard to check. I'll rename the fields to page, item and topic so they match the parameters. I considered renaming the parameters to fit the fields, but the parameter names are the accurate ones, so the fields should follow them. ctx and position already say what they are, so they stay.

The same cleanup applies across the sibling lambdas and report builders, with names like card, image, imageUrl, deviceState and str. A few comments there describe fields wrongly and need fixing too. These fields are public final, so other code may read them by name. I still need to search the project for outside uses of ExposureBinder.model, tags and viewModel. A test should confirm that the exposure handler and StarRatingBuilder still receive the same page, position, item and topic.